Several public method names in the Firebase push SDK are misspelled. They are getAllowDeviceRestar on EfunFirebaseManager, setTopice on the group entity builder, and destoryNoticeByKey on the local push implementation. Integrators have to type these typos, and they look unprofessional and are easy to get wrong. Please give these methods correctly spelled names and keep their current behaviour exactly as it is.

The three names are getAllowDeviceRestar, setTopice and destoryNoticeByKey. The fix is to rename each one to its correct spelling and update every caller. getAllowDeviceRestar is a public static method on EfunFirebaseManager. It reads the efun_localpush_mode meta-data and returns false only for "app". The manager's own startup code calls it to decide whether to send the app-start broadcast to EfunLocalReceiver. setTopice is on EfunGroupEntity.Builder and is called when the group request is built. destoryNoticeByKey on EfunLocalPushImpl is called from the manager's remove-by-key method and, inside EfunLocalPushImpl, from loginOut and from the path that consumes a notice after it fires. None of the bodies change; only the names do.

I am renaming outright rather than keeping deprecated aliases under the old spellings. The whole codebase can be updated at once, and aliases would keep the typos around. The risk is external code that still calls the old public names, such as game integrations, a receiver or other classes. I still need to search the project for any remaining references so nothing fails to compile. A compile of the whole project is the main check. A small test can confirm that getAllowDeviceRestart still returns false for "app" and true otherwise. Another can confirm that destroyNoticeByKey still removes the stored key and cancels the alarm only when cancelAlarm is true.